The library tests do not cover creating a book list, and the existing star test for list J28 stops at the store without checking the detail screen. Add a test for journey J29. From "my lists" the user taps create, enters a title and a description, picks a cover from the album, and the cover uploads. The user taps OK, the list is saved with the title, description and uploaded image URL, and it shows up in "my lists". Also check that the detail screen's star label updates after starring. Without these checks, regressions in list creation or in the star counter could ship unnoticed.

The star test in LibraryTest currently waits until the collectors array in the store holds the reader, and asserts that the other list has none. It never checks that the detail screen reflects the change. The screen state is what the user actually sees, so I want one more waitUntil: the tv_star TextView in the detail activity should read "已收藏（1）". I compare with contentEquals against getText(), because the text may be a CharSequence and not a String.

The larger gap is journey J29, creating a book list. No test covers it. The flow is: log in, start main, open the library, switch to the book tab with rbBook, then find the MyCreate_v2Fragment child of NewLibrary_v2Fragment. Its ll_add_book view is probably bound once the list loads, so I wait for it before clicking. The click should start CreateBookActivity. I assert the component class name and then follow the intent with the existing helpers.

In the create screen I type into et_title and et_desc. For the cover, ll_upload opens a chooser dialog. The activity likely asks for camera and storage permissions first, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application beforehand; otherwise the click may stall on a permission prompt. I take the latest dialog from ShadowDialog and click tv_select. That should start an activity for result with ACTION_PICK, and I assert the action.

To feed a result back I could mock the upload layer, but going through the real path is more honest. I register a content URI with the shadow content resolver, backed by real PNG bytes, and deliver RESULT_OK with that URI as data. Then the activity reads the stream, uploads to the stub server, and enables tv_ok. The image bytes need to decode, in case the code compresses or decodes the bitmap, so I produce a 4x4 PNG with ImageIO in a small helper. That depends on java.awt being available on the JVM running Robolectric, which is probably fine for local unit tests. I wait for tv_ok to become enabled and check that the last toast is "上传成功".

After clicking tv_ok I wait for the "创建成功" toast. Then, synchronized on the store as the other tests do, I look up the bookLists row whose createUser is me and whose booklistTitle is "我的新书单". The test should pin down that the description is stored and that booklistImg starts with the server's base URL followed by "files/". That proves the uploaded URL, not the local URI, was saved. Finally, the new list must appear in the fragment's rc_data RecyclerView under tv_book_name. I wait for that rather than asserting at once, because the refresh happens asynchronously after the activity finishes or resumes.

No production code changes here. I need the imports for CreateBookActivity and MyCreate_v2Fragment, and I write the other classes inline with full names to keep the import list short. If the stub server lacks a file upload endpoint or the create-list route, that still needs a look. I assume the existing helpers (nextStarted, follow, type, rowTexts, lastToast) behave as they do in the earlier journeys.